The callbacks in MinePresenter still cast `view` to `MineView` every time they report back: user info, profile update results, avatar uploads, and network failures. The presenter already extends `LoadablePresenter<MineView>`, so the casts are redundant noise that hides the intended types and would mask a real type mismatch if the generics ever change. I want these callbacks to call the view directly, relying on the presenter's generic type, with no change in behaviour.

MinePresenter is declared as `LoadablePresenter<MineView>`, yet each callback still writes `((MineView) view)` before calling `showUserInfo`, `showResponse`, `showAvatarUpload` or `onNetFailed`. That is true in the user info callback, the profile update callback, and the avatar upload callback, including the `onNetError` path that wraps the throwable's message in a ResultResponse. The enclosing code already calls `view.getContext()` without a cast. So `view` is probably already typed as `MineView` through the base class's generic parameter, and the casts look like they are left over from when the field was a raw or base view type.

The fix is to drop each cast and call the methods on `view` directly. Another option would be to copy `view` into a local `MineView` variable before building each callback, but the generic field already gives the right type, so that would just add another indirection. I still need to confirm that `LoadablePresenter` declares `view` with its type parameter rather than as a fixed base interface, because otherwise these calls won't compile. Only this file needs editing. The `HttpCallbackWrapper` instances stay raw, and tightening those is a separate change.

Behaviour should be identical. The same methods get the same arguments, and a null `view` would fail the same way with or without the cast. The build is the real check here. Existing presenter tests, if any, should still confirm that each callback reaches the matching MineView method, including that `onNetError` forwards the exception message as the errcode through `onNetFailed`.